Open feed screens ignore incoming pushes. When a push announces a new like, mutual sympathy, admiration, guest or message, the GcmListenerService broadcast goes out, but the feed already on screen keeps showing stale data. The user has to leave and come back, or pull to refresh, to see the new entry. Each feed should reload itself when a push for its own kind of entry arrives while its view exists, and should stop listening once the view is gone.

Right now the base feed fragment inflates the binding, runs `initScreenView` and `attachViewModel`, and returns the root. It does nothing with the GCM_*_UPDATE broadcasts. In `onDestroyView` it releases the locker controller and unbinds. None of the feeds subscribe to anything push-related, so new entries show up only on the next load.

Every feed needs the same thing: listen to one broadcast action and refresh. So I put the plumbing in the base fragment once. There is an overridable action string that is null by default, meaning no subscription, and an overridable callback that does nothing by default. I subscribe with `IntentFilter(action).observeBroadcast().shortSubscription` when the view is created and dispose it with `safeUnsubscribe` in `onDestroyView`. That ties the subscription to the view's lifetime, so a refresh never fires against a released binding. I am not putting a separate receiver in each fragment, because that repeats the register and unregister code and makes it easy to leak one.

The subclasses then declare their action: likes, mutual, admiration and guests. `BaseFeedFragmentWithComponentAdapter` maps the callback to `getViewModel().onRefresh()`. `LikesFragment` maps it to `mViewModel.refresh()`. `DialogsFragment` does not extend this base, so it needs its own subscription to GCM_DIALOGS_UPDATE, disposed in its `onDestroyView`. A test should check three things: sending the matching broadcast calls the refresh, a broadcast for another action does not, and no callback runs after the view is destroyed.